Search requests append the currency code from the app's separately held currency object rather than from the shop settings, while other parts of the app compare selected currencies against the shop's currency. Search and filter results should request prices in the same currency the rest of the app uses, so that they match.

In this file the search URL builders add "&currency=" when AppUtils.isMultiCurrencyEnabled() is true. The code comes from BelritoApplication.instance.getCurrency().code, lowercased with a fixed English locale so the result is the same on every device. The currency save listener and the currency picker's click handler are moving to compare against getShopSettings().currency. That makes the shop settings the single place the active currency lives. If search kept reading getCurrency(), it could send a different code than the one the user just picked.

I switch both URL builders to getShopSettings().currency and keep the English-locale lowercasing. Edge case: getShopSettings() or its currency could be null. Nearby code null-checks the shop, so I should check whether it can be null when multi-currency is enabled. A test should confirm that with multi-currency on, the request URL carries the shop's currency code in lowercase, and that no currency parameter is sent when it is off.